The listener classes in the activities package spell out fully qualified names inline for Prefs, SoundCache, ProcessTask and similar types. That makes short callback bodies long and hard to read. The code should refer to these classes by their simple names through ordinary imports. This is a readability cleanup only, and behaviour must stay exactly as it is.

In TabFileListener.showTitle, every use of Prefs, SoundCache and ProcessTask is written out with its full uk.co.galvalia.scalehelpercore package path. The same pattern shows up across the sibling listener classes: TabRenameListener, TabNotePlayer, the tonic and dominant choice listeners, SyllabusDomEndListener and others. Those files already import some types, such as ViewIds, BaseFragment and NameFragment, so the inline names are just inconsistent. I'll add imports for Prefs, SoundCache and ProcessTask and use the simple names. The logic stays as it is: load the sound, clear the current set, and start a new ProcessTask only when analysisTask is null or finished. The overlay is still made visible, and recordingFinished is still reset before execute.

The risk is a name clash, meaning a simple name that already resolves to something else in scope, such as a same-named class in the activities package or a wildcard import. I should check that for each new import. Any leftover fully qualified names I miss in the other files will still compile, but they should be converted too for consistency. There is no new behaviour to test. A compile plus the existing flows is enough: tapping a file title starts analysis once, and renaming still returns to the files list.